On the film page, the like, dislike and favourite icons are tinted white, so colour cannot show whether each one is on or off. Only the shape of the on and off icons tells them apart. Nothing checks this, so a future asset change could make the two states look identical without anyone noticing. A regression test should guard it.

The film page tints the vote and favourite icons white. Any difference in colour between the off and on drawables is therefore lost, and the shape is the only cue left. The pairs are ic_like and ic_like_fill, ic_dislike and ic_dislike_fill, and ic_unselected_favorite_white and ic_favorite_white. If a designer swaps in an outline that matches its filled partner, or recolours one drawable instead of reshaping it, the page stops showing state and no test fails.

I'll add a test to DesignJobsTest that uses the existing started helper to get an activity. For each pair it decodes both resources with BitmapFactory and calls extractAlpha to keep only the shape mask. It then asserts that the two masks are not sameAs. Comparing alpha masks copies what the tint does, so colour-only differences no longer count. This assumes decodeResource returns bitmaps for these drawables, meaning they are raster images. If any is a vector, decoding probably returns null and the test would fail, which needs a look.